Several helper classes that this dispatcher and its sibling callback classes depend on, under com.facebook.internal, com.facebook.imagepipeline.producers, com.facebook.imageutils, com.facebook.login and the com.facebook root, have opaque names such as u58f_2, u789_2, u7a4_2, u52e, u529_2, u786_2 and com.facebook.u588_2. Those classes are getting descriptive names elsewhere. Every reference here needs to follow the new names, so the project still builds and readers can see what each cast, import and supertype means. Behaviour must stay exactly the same.

Right now the Dispatcher class reaches into these classes by their opaque names everywhere. It imports them and aliases com.facebook.internal.u58f_2 as CallbackBridge. It lists com.facebook.internal.u7a4_2 among its supertypes. In onFailure it casts target to the producers' u789_2, and in then() it casts to com.facebook.u789_2. It calls u529_2.֏ to check whether the hot and regular comment arrays are present. In onSuccess and onError it clears login state through u786_2, u52e and com.facebook.u588_2. None of these names says what the class does, and that makes the callback routing hard to follow.

The classes themselves are being renamed, so this file stops compiling unless its references move with them. The new names are chosen by role. u58f_2 becomes ApiCallbackBridge, u7a4_2 in internal becomes CallbackMarker, and the producers' u789_2 becomes HttpResponseCallback. The root u789_2 becomes DeferredStepRunnable, u529_2 becomes ArrayHelpers, u786_2 becomes LoginPreferences, u52e becomes AccessTokenManager and com.facebook.u588_2 becomes ProfileManager. I keep the CallbackBridge alias so the rest of the file reads the same. The members on these classes, such as ׯ, ֈ, ֏, Ϳ, ԭ and ԩ, keep their current names in this step, which limits the change to type references.

The main trap is that the short names collide across packages, so a blind text replace would be wrong. u789_2 exists both in imagepipeline.producers and at the com.facebook root, and the two get different new names. u7a4_2 in com.facebook.internal becomes CallbackMarker, while the sibling MultiCallback uses a u7a4_2 from imagepipeline.producers that becomes StateHolderCallbacks. The bare u588_2 in Dispatcher's supertype list is also not com.facebook.u588_2. It is referenced unqualified and probably comes from an import elsewhere in the file, so it stays as it is while the fully qualified com.facebook.u588_2 in the logout paths becomes ProfileManager. I have to resolve each occurrence by its fully qualified name, not by its spelling.

The same renames need to reach every other user of these types. CallbackDispatcher implements the internal u862_2, which becomes WebDialogCompleteListener. It also casts to the producers' u789_2, checks arrays with u529_2 and builds a u58f_2. CommentDetailActivity uses u58f_2 as a header-update listener and u529_2 for its image list check. SettingsActivity calls u529_2.ֈ and u529_2.ՠ for LINE login and passes a u58f_2 to bindAccount. MultiCallback casts to u58f_2 and to the producers' u7a4_2. Other files probably reference these classes as well, so a project-wide search by qualified name still needs doing after the edits.

Nothing about runtime behaviour should move. onSuccess and onError still touch AccessToken, clear the access token and profile managers with a null value and true, reset AuthenticationToken, and write express_login_allowed as false. onFailure still reports "failure" to the StatsRecorder. then() still completes the TaskCompletionSource with the task's result on success. The only risk is a cast that lands on the wrong renamed class, which would compile but throw ClassCastException at callback time.

A clean build is the first check. Beyond that, a test should cover the behaviour most exposed to a mistaken cast. One case drives onError and onSuccess and asserts that the current access token and profile end up null and that express_login_allowed is false. Another sends onFailure through a target of the producers' callback type and checks that a "failure" click is recorded. A third runs then() with a successful and a failed Task against a DeferredStepRunnable target and checks that the completion source is set correctly.